The end-to-end test for viewing a limited-show share only covers a share with no comments. It never checks that comments load ten per page with a "load more" control, or that an empty next page hides the control and shows the "所以评论都已加载完毕~" toast. It also skips the askers list opened from the praise title, and a reply to another user's comment, which should set the "回复路人甲:" hint and raise that user's unread-reply count. The test should cover these flows, so that a regression in comment paging or reply routing fails it.

Today the limited-show scenario publishes 小美's "海边的照片" share and has 阿强 open it from the feed. The test checks the remaining and read counters, taps 求更多, and posts one comment "真好看". That comment is index 0 of the share's "replys", the title reads "1评论", and on back the feed row's reply text contains "1". With a single comment, paging, "load more" and replying to a specific comment never run.

To reach those paths I need more than one page of comments before the browser opens. I'll create a third user, 路人甲, and have him post twelve comments through the API's replypost endpoint with uid=0 on the share key. Twelve is more than the ten the assertion comment describes, so the first load should show all twelve rows in replyContentLayout. I assume the browser pulls a second page on open. I still need to confirm that against the comment-loading code, since the page size lives in app code. replyLoadMoreBtn should then be visible. Tapping it should fetch an empty page, show the toast "所以评论都已加载完毕~" (with its existing wording), and set the button to GONE.

The praise step stays. After it I'll tap praiseTitle to switch tabs and check that the first row in praiseContentLayout names 阿强. Then I'll tap replyTitle to switch back, because the later steps use the comment list. Once the new comment is posted it is index 12 on the server, not 0, and the title should read "13评论". Indexing by position keeps this exact and depends on the stub store keeping insertion order, which I think it does.

For the targeted reply I'll click the row at index 1 of the comments layout. It is one of 路人甲's comments, but I should check that the freshly posted "真好看" isn't inserted at the top and shifts the rows. Clicking it should set the edit text hint to "回复路人甲:". After sending "谢谢夸奖", the server reply at index 13 should carry 路人甲's userID as its target "userID". The stub store's newCounts for 路人甲 should show 1 in slot 0, which I take to be the reply counter, since slot 2 was the ask counter for 小美. The title should then read "14评论".

An edge case to watch is that 路人甲's twelve comments must not bump 小美's counters in a way that breaks the earlier praise assertion. That assertion only reads slot 2, so it should hold. Also, in the final check on the feed row, contains("14") is stricter than the old contains("1"), which would have matched 13 or 14 as well. That makes it a useful check that the browser hands the full count back to the feed. I don't expect production changes here beyond tidying a comment in NewDynamicFragment.onItemClick. Its position handling is untouched.

The test should therefore pin down: a first page of twelve, load-more visibility, the toast and hiding on an empty page, the asker's name in the praise tab, exact server indices for the new comments, reply targeting through the hint and the target userID, the notification count for the person replied to, and the propagated comment count on the feed row.